The composable lambda holders in the UI modules, including DeviceItemLambda, type their composer and modifier as the unclear k_2 and p_2, with M_2 used for text styles in one place. This makes the code hard to read and review. These spots should use the real Compose names, Composer, Modifier and TextStyle, without any change in behaviour.

Today DeviceItemLambda stores its modifier as a p_2 field and takes a p_2 in its constructor. In invoke it casts p0 to k_2 and reads the fields into locals. Its class comment says the composer arrives as the first argument and the second is never read. The classes themselves are sound. The trouble is that k_2 and p_2 give no hint that they are the Compose Composer and Modifier, so every reader has to work that out again. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter, the cast and the local to match. I will leave v_2 alone because I am not yet sure what it maps to, and guessing could break the helper call.

Renaming in one holder alone would leave the others inconsistent. HomeTileLambda, DeviceSectionLambda, GridContentLambda, UpsellScreenLambda and GridTextLambda, which also needs M_2 replaced by TextStyle, get the same treatment. Constructor signatures change type, so every caller that builds these holders probably needs a look to confirm it already passes a Modifier. A compile of the whole project is the main check. A simple test could still confirm that invoke forwards a given Composer unchanged.